The class `CertificateViews` has a misleading name. It is a grab-bag of app-wide helpers: drawable loading, backup passwords, folder paths, Glide registration, coroutine dispatch. It also serves as the type of shape corner treatments. The name sends readers looking for certificate code that isn't there. The helpers should be renamed so that call sites say what they do.

Today `ShapeAppearanceBuilder` declares its four corner fields (topLeft, topRight, bottomLeft, bottomRight) as `CertificateViews`. The same type is also called statically across the codebase for unrelated work: `observe`, `storedPassword`, `folderPath`, `resumeSafely`, `fromText`, `isWithinFolder`. None of that is about certificates. I'm renaming the class to `AppUtils`. It is still odd that it doubles as a corner treatment type, but the name at least stops promising certificate behaviour. I'm also giving the vaguer methods descriptive names, for example `resumeSafely` becomes `startUndispatched` and `folderPath` becomes `buildFolderPath`.

This is a rename, so every reference has to move in the same change, and `SuggestionPopup` also gains an `observeResults` method. That covers the corner fields here and the `treatment` local in `BackupStatusView`. It also covers each static call in Java and Kotlin and the `CharArrayWrapper` to `BackupPassword` cast. Field names, the edge and size fields, and the copy semantics in this builder stay as they are. A compile across both languages is the real check. Existing shape and backup tests should still pass unchanged.